Screens import `httpRequest` from several different packages, including `com.base.http`, `core.network`, `app.base.network`, `com.core.http`, `app.core.network` and `app.network.http`. They all call it as a free function that takes the lifecycle scope first. I want one shared `app.network` entry point called on the scope itself, so request code reads the same everywhere and is easier to maintain.

Right now this fragment imports `httpRequest` from `com.base.http` and calls it with `lifecycleScope` passed as the first argument, along with a `GartaVelHotRequestBlock`. The call sits in `onEnterAnimationEnd`, so the request waits for the enter animation to finish. Other screens use the same function but import it from different packages. Some pass a builder object. Others pass a trailing lambda, sometimes with a type argument such as `UserInfoBean` or `JsonObject`. Unifying on `app.network.httpRequest` as an extension on the scope removes that import drift, and the receiver form makes it clear which lifecycle owns the request.

For this screen, the change is to switch the import and rewrite the call as `lifecycleScope.httpRequest(...)`. It has to stay in `onEnterAnimationEnd` so the timing holds. Every other caller moves the same way, including the lambda form with its type argument and scopes reached through another object, such as `fragment.lifecycleScope`. I still need to check that the unified extension keeps both overloads and still cancels with the scope. A test should confirm that the request fires once, after the animation ends.